UserViewModel does not build against the rest of the view models. It calls a null check before super(), fetches its DAO through the database's teacher accessor, and types users with an unclear d0_2 type. It should compile cleanly, get the user DAO, and expose users as plain LiveData.

Right now the constructor calls Intrinsics.n(application, ...) ahead of super(application). Java rejects any statement before the superclass constructor call, so the class cannot compile as written. It also uses app.kotlin.Intrinsics, while the other view models use kotlin.jvm.internal.Intrinsics. It asks the database for getTeacherDao() and assigns the result to a UserDaoImpl. But TeacherViewModel now uses getTeacherDao() to build a TeacherRepository, so that accessor probably no longer returns the user DAO. I still need to confirm that CCEDatabase has a getUserDao() returning UserDaoImpl.

The fix is to drop the parameter check instead of moving it after super(). AndroidViewModel receives the application first anyway. The Intrinsics.j check becomes checkNotNull, and users becomes LiveData. The UserLiveDataHolder wiring and the comment about id-1 live data stay as they are. A test should construct UserViewModel with an Application and assert that users is a non-null LiveData backed by the user DAO.